The customer activity tests never exercise the approval screen for a customer report. A manager can open a pending report, approve it, or send it back, and none of that is checked today. We want coverage showing three things. Approving a report and confirming moves it to the approved status and closes the screen. Trying to return a report without a comment is refused with the "请输入审批意见" prompt. Returning it with a comment stores both the returned status and the comment. Without these tests, breaking the approval workflow goes unnoticed.

The test class drives activities against a fake ErpServer. It seeds data with ErpServer.put, opens screens with open(...), and checks what the server stored through ErpServer.records. The earlier tests cover customer creation and editing, but nothing opens CustomerInfoActivity in the Constant.Entry.CustomerReportApprove mode. The agree and disagree buttons, the comment field and the refusal history list have no tests.

I'll add a shared helper, reportToApprove, that seeds a customer with statusf '0' and a processInstId. It then opens the info screen with the processId, data and type extras. The seeded refuseInfo array deliberately has two entries, one full and one with an empty refuseReason. The helper waits until the RemarkView at customer_info_remark reports two items. That tells me the screen has finished loading before any button is pressed. It also pins that a sparse history entry still shows up rather than being dropped. I wait on the remark data instead of idling once, because the load is probably asynchronous through the fake server.

For approval, the test clicks customer_approve_trip_agree, confirms with "确认" in the dialog, waits for the activity to finish, and expects statusf "1" in the stored records. For return, the test first clicks disagree with an empty comment. After idling the main looper, the latest toast must read "请输入审批意见". That pins the validation prompt shown before a comment exists. Then it fills customer_info_comment, a RemarkEditTextView, with "电话不全", clicks disagree again and confirms with "退回". It expects statusf "2" and an approveComment equal to the typed text.

I assert on the stored records and on finishing, not on intermediate UI state. That keeps the tests tied to the outcome a user cares about. The status values 1 and 2 and the field name approveComment are what I expect the server handling to write. Whether the fake server's approval handling actually updates statusf and stores approveComment that way still needs a look. It only needs the two new widget imports.